The Glide builder class keeps its configuration in fields typed with opaque short names such as D0.Z_2, p.e_2, S2.l_2, T2.a_2, U2.d_2 and V2.e_2. Nobody can tell which is the engine, the pools, the caches or the executors. Give these fields their real Glide types so the builder can be read and kept in step with the context class and its callers.

Right now g_2 declares its engine, array pool, bitmap pool, memory cache, disk cache factory, three executors, memory size calculator and request manager factory with unclear short type names. Its map field is a p.e_2, built with new p.e_2(0). The context class h is getting the same treatment, with ArrayPool, ArrayMap, Engine, ImageViewTargetFactory and GlideExperiments. Those values probably pass from the builder into h, so the builder has to use the same types or the two classes stop lining up. I am mapping each field by its role: c becomes Engine, e ArrayPool, d BitmapPool, f MemoryCache, i DiskCache.Factory, g, h and o GlideExecutor, j MemorySizeCalculator, n RequestManagerRetriever.RequestManagerFactory, and a becomes ArrayMap.

I am only changing types and imports. Field names, the constructor defaults (l = 4, the v_2(1) and I_2(20) instances) and the List and I_2 fields stay as they are, so behaviour does not change. v_2 and I_2 stay as they are because their roles are less certain. Every place that assigns these fields or reads them into build code still needs a look, so the types match the renamed signatures elsewhere, like f.C and f.I now taking ArrayPool. The existing HelpersTest check, which makes one h context and asserts that b() returns the same Registry and calls the factory only once, should still pass. Mainly the module needs to compile cleanly.